When the segment player is torn down, work it had already queued can still reach it. That includes a page start, a debug step or a status update, and any of these can then drive a player that has already been reset. Separately, if preparing a sound file fails partway, the file stream stays open. Teardown should leave nothing pending, and the file should always be closed.

Today prepareSoundFile opens a FileInputStream and closes it by hand only after setDataSource succeeds. If getFD or setDataSource throws an IOException, the catch just prints the stack trace and the descriptor leaks. A try-with-resources block closes the stream on both paths. Because the player keeps its own reference to the descriptor once setDataSource returns, closing before mPlayer.prepare() is still fine, though that call now runs inside the resource block. The same pattern is being applied to the other places that open a stream for a player.

The destroy method resets the player and clears its listeners, but the sHandler may still hold posted runnables or messages. When one fires later it touches a player that has been reset and stripped of its listeners. So the first thing destroy does is clear sHandler with removeCallbacksAndMessages(null). This is probably fine if the handler belongs to this player alone, but that still needs a look. AudioPlayer shares its handler across instances, so there I remove only that instance's tokens and runnables instead of clearing everything. A test should destroy the player while a delayed post is still pending and then confirm that the player is never touched afterwards.